The helpers in UnitConversions take composers typed as the opaque g0.q_2. This does not match the Compose runtime's Composer type that callers elsewhere are moving to. The helpers should accept the real Compose Composer so that they stay consistent across the codebase and readers can see what the parameter is.

Right now replaceGroupAndRead and createEmptyState declare their composer parameters as g0.q_2. The first calls composer.W(oldGroup), reads a color through AppHelpers.getResourceColor(newGroup, composer2), and then calls composer.p(force). The second calls W and then p and returns a new IllegalStateError. Callers across the project are switching their casts and interface signatures, such as ContentRenderer.render, to androidx.compose.runtime.Composer. If these helpers keep q_2, those callers would have mismatched parameter types.

I'll import Composer and retype both composer parameters in both methods. The bodies keep calling W and p on the composer, so I need to check that Composer exposes those methods. One Kotlin file aliases Composer as q_2 instead, but a plain import is cleaner in Java. AppHelpers.getResourceColor also receives composer2, so its signature probably has to accept Composer too, and I still need to check that. Behavior shouldn't change. A compile plus an existing UI test that exercises the W/read/p ordering would confirm it.